The particle code is cluttered with explicit `(Fixture)` casts wherever it reads or sets a particle's fixture shape radius. This happens when sparks and dirt are spawned with a random size, when sparks shrink each frame, and when sprite size is computed from the radius. The casts add nothing. `getFixtureList().first()` already yields a fixture, so the casts only make long, repeated expressions harder to read and to maintain. The wanted outcome is the same behaviour with these redundant casts gone. The same cleanup should cover the other classes that follow the same pattern.

In `CreateParticles`, a spark or dirt particle is spawned and given a random radius through `((Fixture) particle.getFixtureList().first()).getShape().setRadius(...)`. For sparks the radius is `Math.random() * sparkMaxSize + sparkMinSize`, and dirt uses `dirtMaxSize` and `dirtMinSize` the same way. In the render loop, active sparks lose `0.1f * deltaTime` of radius, clamped at zero by `Math.max`. The sprite size is then set to radius times 2 times 80 divided by `camera.zoom`. Every one of these reads wraps the fixture in a cast. The list type is probably generic over `Fixture` in the libGDX version in use, so `first()` already returns a `Fixture` and the cast is a leftover that does nothing.

I'll delete the cast and keep each expression otherwise identical, which makes the change purely textual. I could also pull the repeated `particles.get(i).getFixtureList().first().getShape()` into a local variable. That would read better, but it goes beyond the cleanup I'm after and makes review harder. For now I'll keep the structure exactly as it is. Nothing in the arithmetic changes. The zero clamp, the `> 0` guard, the 80-pixels-per-unit scale and the zoom division all stay as they are.

Other copies of `CreateParticles` and `Dynamite` repeat the same pattern, including the smoke and fire radius growth in `Dynamite`, so they need the same treatment. Where a file then has no remaining use of `Fixture`, its import should go. I'll check each file's import list by hand rather than assume. Success is simply that the project still compiles and nothing behaves differently. A test would spawn a spark and a dirt particle and assert that the radius falls within the min/max range. It would also step a spark and assert the radius drops by 0.1 per second down to zero and never goes below it.